The shopping-mall filter screen crashes when the filter response from the server leaves out one of its sections (category, brand, gender, suitable people or season). It can also crash when that response arrives after the filter fragment has been detached. Any missing section should be treated as empty, and every section that is present should still appear. A late response should be ignored safely. Resetting the filters has two faults: the brand section keeps its expanded state while its arrow is drawn collapsed, and the category label goes blank instead of showing "全部" in the grey colour.

Today `resetView` assumes every map on the response is non-null. It reads `getProductTypeMap()`, `getBrandMap()`, `getSexNameMap()`, `getProductSuitPeopleNameMap()` and `getSeasonMap()` in three places: the visibility checks, the title texts, and the adapter fill. If the server omits any one of them, the first dereference throws and the whole filter screen is lost. The same happens if the network callback finishes after the user has left. It stores the data on `ShopMallListFragment` and then calls `resetView` straight away. That call touches views, and the reset path later calls `getResources()`, on a fragment that may no longer be attached.

I want each section to stand on its own. Every use of a map should be guarded by a null check on that map, so a missing brand map doesn't stop the season list from filling. I considered returning early when any map is null, but that would throw away sections that did arrive. A try/catch around the method would hide the crash but leave the screen half-built. Giving the response getters empty defaults would touch the model class, and I'd rather keep this change in the fragment. The adapters are already cleared before refilling, so a missing section simply ends up empty. That is the behaviour I want.

The edge cases need care. For brand, the existing else branch hides `relaBrand` when the list is empty. With the null check folded into the same condition, a missing brand map also hides the whole section, which is sensible. The category grid is filled only while `listCatory` is empty. I'll add the null check to that condition, so a first response without categories leaves the list empty and a later response can still fill it. When the brand map is missing, the whole brand-selection rebuild is skipped: the `brandId` split, `hashCache.put` and `setCachSelect`. Any existing cache entry stays as it was. `listBrand` is still cleared unconditionally. `parentName` and the section title texts keep their previous values when their map is absent. I'm assuming the inner `getCategoryList()` and `getProductList()` are never null when their map exists. That still needs a look in the model.

For the late response, I'll guard only the `resetView` call with `isAdded()`. The data is still handed to `ShopMallListFragment`, so nothing fetched is lost. Whether a later view creation re-applies it through another path probably needs checking, but dropping the UI update on a detached fragment is correct either way.

The reset routine has its own faults. It sets `imgBrandArrow` to the collapsed drawable but never resets `brandExtend`, so the next tap toggles from the wrong state. I'll set the flag to false there. It also writes `catagoryName` directly into `txtTotalCatoryDes`. When that name is empty, the label is blank and the comparison with "全部" fails, so the grey `color_999999` branch never runs. Falling back to "全部" when the name is empty fixes both the text and the colour.

A test should feed `resetView` a response with each map null in turn. It should check that nothing throws and that the remaining sections fill. With the brand map null, `relaBrand` should be gone. A first response without a product-type map followed by one with it should fill the category grid. Completing the request after the fragment is detached should not crash. After a reset with an empty category name, the label should read "全部" in grey, and the next brand tap should expand the brand list.